The live player activity's EPG code uses names that mislead readers. The URL built to fetch the short EPG is called "epg_url_example" in one place and "epg_url_example_NEW" in another, as if it were sample or scratch code, though it is the real request. In the midnight-crossing duration logic, the value parsed from "24:00" is called "twelvePM", which reads as noon, not end of day. The names should say what the values are, so the midnight maths and EPG loading are easier to review. Behaviour must not change.

Two code paths in the activity build the same short-EPG request URL and pass it to loadEpg with the playing channel. One runs once the sample check is done and the sample image is hidden. The other runs when the first EPG item's end time equals the current time in epgTimeFormat. The URL joins the server URL, API path, username, password, action get_short_epg, the stream id and a limit of 50. It is the live request, yet the local variable is named epg_url_example in one path and epg_url_example_NEW in the other. Both names suggest leftover sample code and make the two spots look unrelated when they do the same thing. I am giving both the same plain name, epgUrl. Each is a local inside its own block, so reusing the name causes no clash.

The second problem is more likely to cause a real mistake. Two places handle a programme that runs past midnight, which shows up as a negative durationMillis. Each parses "24:00" and "00:00" with epgTimeFormat. It takes the time from the current position up to "24:00", then adds the time from "00:00" to the stop time. The "24:00" value is named twelvePM. Twelve PM is noon, so anyone checking this maths may think it measures to midday and "fix" working code. It is really the end of the day, probably rolled past the end of the day by lenient parsing. I am renaming it nextMidnight. I keep twelveAM, since "00:00" is midnight at the start of the day and the name fits closely enough. Renaming it too would widen the change for little gain.

I could go further and pull the repeated URL building and the repeated midnight span calculation into shared helpers. The code clearly invites that, since the same logic sits in two places each time. But that changes structure and needs more care and testing. This task only asks for clearer names with the behaviour untouched, so I am leaving the duplication for a separate change.

Nothing else needs to change. The renamed values stay in their local blocks, every use sits next to its declaration, and the expressions, parse strings, limit of 50 and the diff and duration arithmetic stay exactly as they are.

Since behaviour must not change, a test should pin the midnight-crossing result before and after. The comment in the code gives a case: 23:30 to 00:30 should produce 3,600,000 ms. A test should check that span and the progress from seekMapper.calculate at a known position, and also that the short-EPG URL string for a given stream id stays the same, so a later cleanup cannot quietly break either.